The widget and pinned-shortcut tests each carry their own hand-rolled loop that waits for AddItemActivity to finish. The copies are duplicated and easy to let drift apart. Both tests should wait for the activity in one consistent, shared way, so the wait behaves the same in both.

Right now the widget test builds AddItemActivity with the pin request and then polls. Up to 100 times, while the activity is not finishing, it idles the main Looper through shadowOf and sleeps 20 ms. After that it asserts isFinishing. PinnedShortcutTest has the very same loop. The duplication is the problem: any change to the bound, the interval or the idling has to be made twice, and the two tests can end up waiting differently.

I'll swap both loops for a call to a shared TestApps.await that takes a condition, here a lambda on add.get().isFinishing(). That helper needs a look to confirm it still idles the main looper between checks and gives up after a bounded time. Otherwise a hang could replace a clean assertion failure. The assertTrue(isFinishing) that follows stays in both tests, so a timeout still shows up as a failed assertion, and the widget test still returns the accepted widget id.